The small- and short-video engine factories are meant to apply an engine load control and a dynamic load control when remote settings turn them on. Today the load-control settings group does not expose those parameters under the names the factories need, so the two features cannot be configured from the settings backend. I want both controls exposed, each with an on/off switch, buffer levels in milliseconds and ratio-style tuning values stored as whole percentages. Both should be off by default, with sensible defaults, so rollout stays a pure settings decision.

The factories already contain the code that applies these controls. `SmallVideoEngineFactory` checks `engineLoadControlEnable().enable()` and `dynamicLoadControlEnable().enable()`. When one is on, it builds the matching control from min, max, playback and rebuffer buffers, one or more ratio values, thresholds and a target buffer, then sets int option 370. `ShortVideoEngineFactory` has the same engine-load-control branch, but it reads positional accessors named `engineLoadControlFirstParam` through `SixthParam`. What is missing is a single set of settings in `LoadControlSettings` behind the names both factories can call. I add the items at the end of the class, after the existing entries.

Each value becomes its own sub-item of the nested item, keyed `engine_load_control_*` or `dynamic_load_control_*`. Every item is built with the same trailing arguments (`true, 45`). Both enable flags default to 0. The buffer defaults are 5000 min, 30000 max, 1000 playback, 2000 rebuffer and 10000 target. The dynamic control also gets thresholds of 3000 and 20000. The ratios default to 50, with 150 for the dynamic high ratio. I keep the backing fields private and expose them through functions.

Ratios need a fractional value, but the storage layer here only offers `IntItem` and `LongItem`. I could store them as strings, but that adds parsing and a failure mode on bad input. Instead I store each ratio as an integer percentage and convert it with `get() * 1.0 / 100`, so 50 becomes 0.5 and 150 becomes 1.5. Multiplying by 1.0 first matters: plain integer division would turn every ratio below 100 into 0 and cut 150 down to 1.

The return shapes follow how the callers use them. Enable flags and buffer sizes return the item itself, because the factories call `.enable()` or `.get()` and cast to int. The ratio accessors return a Double directly, because the factories pass them straight into the constructors without `.get()`. The accessor names are the ones the factories switch to: `engineLoadControlMode`, `engineLoadControlTargetBuffer`, `dynamicLoadControlMode`, `dynamicLoadControlRatio`, `dynamicLoadControlFactor` and `dynamicLoadControlTargetBuffer`. Calling a ratio "Mode" or "Factor" is unclear, so a short comment stating the units and the percentage convention helps the next reader.

Other code has to move with this. `SmallVideoEngineFactory` moves from the `BufferFactor`, `TargetSize`, `LowFactor`, `HighFactor` and `StepFactor` accessors to the new names. `ShortVideoEngineFactory` probably needs the same move away from its positional accessors, and I still need to check that its argument order matches. Separately, the vsync thread field there is renamed from `mVSyncThread` to `vsyncThread`. Any other reference to these old accessors or to that field still needs a search. Nothing here checks that min is at most max, or that the low threshold is below the high one. A bad remote value passes through as configured, and I don't add clamping in this step.

A test should pin down five things:
- Each key string, so remote config keeps mapping to the right items.
- Every default value.
- The percentage conversion: 50 gives 0.5 and 150 gives 1.5, not 0 or 1.
- Both enable flags read as disabled by default, so neither factory installs a load control or sets option 370 unless the remote setting turns it on.
- A changed remote value reaches the Double accessors, since they read the item on every call.